The home fragment's three tabs misbehave in several ways. If a user switches tabs before a tab's data arrives, the results land in one list while a different tab's adapter gets created or refreshed, so a tab can stay empty or show stale content. Tapping a list item whose content type is neither video nor news crashes the app. After the fragment's view is destroyed and recreated, the tab and list collections pile up duplicates and the old adapters and data linger. The tabs should fill correctly regardless of timing, unknown items should do nothing, and recreation should start clean.

The fragment keeps three lists and three adapters for its tabs, indexed 0, 1 and 2 through nowSelectTabIndex. When a load finishes, the result handler inspects the class of the first element and appends to tab0Datas for Bookly, tab1Datas for Book, and tab2Datas otherwise. It then calls initWktlist(), which chooses the adapter from nowSelectTabIndex rather than from where the data went. If the user has switched tabs while the request was in flight, the adapter for the currently selected tab is created or notified while the list that actually received rows never gets its adapter. And since onClick only requests data while a tab's adapter is null, that tab may never recover.

To fix this, I want the adapter selection driven by the tab the data was routed to. I'll make initWktlist take a tab index as a private overload and keep the public no-argument version delegating with nowSelectTabIndex, so existing callers keep their behaviour. The result handler records the routed tab in a local and passes that. I considered re-reading nowSelectTabIndex or forcing a tab switch, but the data's type already tells me the destination, which is the only reliable signal here.

The item click handler builds an intent only for the video and news content types and then calls startActivity unconditionally, so any other type passes null and crashes. I'll guard startActivity on a non-null intent and add a null check on mBean in the news branch for consistency. I still need to check whether the earlier video branch dereferences mBean without a check; if so, that is a separate issue this change does not resolve.

The view setup appends to listViewList and tabViewList every time it runs. Those lists are fields that probably outlive the view, so a recreated view adds three more entries. setListViewVisibility and setTabViewColor rely on index positions matching the tab indices, so the stale entries at positions 0 to 2 would be the old, detached views. Clearing both lists before adding keeps the index contract that the surrounding comments describe.

In the same spirit, teardown currently only unbinds. The adapters stay non-null and point at the destroyed ListViews, so on recreation onClick would skip loading and the new lists would get no adapter. The data lists still hold old rows, and the append-only logic would duplicate them on reload. I'll null the three adapters, clear tab0Datas, tab1Datas and tab2Datas, and reset nowSelectTabIndex to 0 after unbinding, so recreation behaves like a first open. I need to confirm that the load for the default tab is triggered again on recreation, not only on tab click. Otherwise clearing the data would leave tab 0 empty.

A test should start a load for one tab, switch to another before completion, and assert that the originating tab's ListView receives an adapter backed by the loaded rows. Another should click an item with an unrecognised content type and assert no activity starts and nothing throws. A third should destroy and recreate the view and assert each collection holds exactly three entries, the adapters are rebuilt on the new ListViews, and the tab lists hold no duplicated rows.